A yearly rule set to repeat three times loses its count after it is stored and then stored again. On the second save the end date's default replaces the count, so the series no longer stops after three occurrences. A count read back from the store should survive any number of saves.

The comment I am about to write pins the cause. When a Recurrence is read back, the count comes back, but the end date ("until") keeps its default value. On the next save that default takes priority and replaces the count, so getTimes no longer returns 3 and the series either runs on or ends at the default date. The fix probably belongs where the rule is written or read: a stored count must win, or the loaded "until" must be cleared, rather than the default being trusted. I still need to look at how setTimes and the until field interact.

For the test, I build a YEARLY rule with setTimes(3) and pass it through the existing stored helper twice. That is the real case, because the count is lost only on the second save. I assert two things. getAllOccurrences from 15 June 2030 must yield three dates, and getTimes must equal 3. Checking both confirms the count itself survives, not just the occurrence list.